The story tests read the dialogue box by painting the canvas from the test thread at an arbitrary moment. That paint can land in the middle of a game frame, while the game thread is still updating state. Assertions about whether a box is up then go flaky. The check should only ever see a finished frame.

Right now boxPixel builds a 176×208 image and calls canvas.paint on it straight from the test thread. It then reads the pixel at (170, 198) and masks it to RGB. Nothing orders that paint against the game thread. The dialogue state can be half-updated when we sample it, so the colour sometimes misses a box that is really coming up or going away. The harness is being reworked so the test acts from the paint listener, between two frames, and counts frames by paints rather than by the clock. boxPixel should follow that pattern: wrap the paint in betweenFrames so it runs in that window.

I don't want a sleep-and-retry loop here; that is the clock-based waiting the harness is moving away from. betweenFrames can throw, so boxPixel has to declare throws Exception. Its callers are probably already test methods that declare it too, but that still needs a look. The pixel coordinates and the masking stay as they are. A test should pin down that a dialogue shows the box colour and that the colour goes away once the dialogue is dismissed, with no intermittent misses.